The helper that tells whether the app's UI language is Urdu is named as if it checked for a dark theme. Callers like the qibla screen read it as a theme flag even though it picks Urdu place names and digits. Give it an honest name so readers aren't misled.

Right now `DarkTheme.isDark(composer)` reads the context from the composition, takes the first configured locale and returns whether its language is "ur". Its own doc comment admits that, despite the name, it answers whether the UI is Urdu. In `PrayerUtils` the qibla screen stores the result in a local called `dark` and passes it to `TipsColumnContent`, where it selects the place's Urdu name. Anyone reading that call site would think a theme is involved. Only the name is wrong, and the behaviour is exactly what callers want, so I'd rename the class and method to `AppLanguage.isUrdu` rather than add a second helper next to a misleading one.

The same helper is called from `MonthScreen`, `SettingsScreen` and `CityScreen`. All of those need their imports and calls updated, and other callers may still need a look. Here I also rename the local `dark` to `urdu` so the argument to `TipsColumnContent` says what it means. The locale check itself stays the same, so a test only needs to pin that an "ur" locale gives true and any other language gives false.